The auto-sync step that pushes local media changes over LAN and then pulls remote ones does not build against the current APIs. It hands bespoke coroutine objects to `withContext`, reads payload fields under names the pull payload does not seem to have, and publishes the success state through a call the state holder does not seem to offer. We need this step to compile again and behave as before, so automatic sync keeps running.

Right now the push half computes `since` as `lastSyncTimestamp` minus five seconds, clamped at zero. It then calls `withContext(Dispatchers.IO, LocalChangeCollector(...))`, and the apply step does the same with `ApplyRemoteChanges(...)`. `withContext` expects a suspend block, not a prebuilt coroutine object. So I'll run the repository's own suspend calls inside a lambda on the IO dispatcher. That keeps the threading and drops the unclear helper classes. Other files are getting the same cleanup, with their hand-built dispatcher calls replaced by direct store calls, so this stays consistent. `payload.changes` still needs a cast to `List<ChangeRecord>` for `applyRemoteChanges`. That cast is unchecked, and I should confirm the payload's declared element type. `payload.serverTimestamp` and `payload.changeCount` probably don't match the payload type. The next pull window should come from `serverSnapshotAt`, still falling back to local `now` when it is null. The success count should come from `changesWaitingToRetry`. `combineSyncCount` looks like an extension scoped to `owner`, so I'll call it inside `with(owner)` and assign the result to `mutableState.value` instead of calling `publish`.

The control flow stays the same. The fetched timestamp moves only when records were actually applied and the desktop did not switch. Success is reported only when push and fetch both succeed on the same desktop; anything else falls through toward idle. Tests should check these things:
- the clamp at zero for small timestamps
- that the server snapshot time is preferred over `now`, and `now` is used when it is null
- that a desktop switch leaves the fetched timestamp alone, and that a desktop switch or a failed push does not report success
- that the success state carries the retry count